The preload step no longer lines up with the platform APIs it calls. It logs device info through a property accessor, it passes the permission request a callback of the wrong kind, and it hands the window a sound manager that the native audio path cannot drive. Startup has to compile again and keep working: device logging, location permission handling, and audio all need to work against the current interfaces.

Right now `PreloadTask` logs `DeviceInfo.summary`, builds an object implementing `app.storage.ResultCallback` for `window.requestPermissions`, and assigns a bare `AndroidSoundManager(window.context, "sound")` to `window.soundManager`. None of these fits what the surrounding APIs now expect. Device info is exposed through `getDeviceSummary()`. The permission request takes a `PermissionCallback`, and since it is constructed with `()` it is a class to subclass, not an interface. The window's sound manager is probably meant to be the native wrapper, so `AndroidSoundManager` has to be wrapped in `f5.NativeSoundManager` and not assigned directly. I'm keeping each fix minimal so the behaviour around them stays as it is.

The `onResult(grantResults)` override body stays the same, so `setLocationPending(false)` and continuing detection still happen whether permission is granted or denied. I still need to check that `PermissionCallback` declares `onResult(IntArray)` as open or abstract with that exact signature. A test should check three things: the preload sound manager is the native wrapper, the device summary gets logged, and the permission callback clears the pending flag.